Several view binding classes in the course and shop modules refer to resources as `R$id` and `R$layout`, imported as if they were standalone classes. That form does not resolve reliably from source, so these bindings can fail to compile. They should use the standard `R.id` and `R.layout` references so the modules build cleanly without any change in how the bindings behave.

This binding, `CourseVideoViewMonthageTabBinding`, imports `com.nortavik.course.R$id` and `R$layout`. It uses `R$layout.course_video_view_monthage_tab` in `inflate` and `R$id.tvTitle` in the lookup that leads to the `missingId` error path. In Java source the id and layout resource classes are normally written as members of `R`. It is unclear why the dollar-joined names are used. I would rather not rely on javac resolving them, so I'm replacing the two imports with a single import of `com.nortavik.course.R` and qualifying the references as `R.layout` and `R.id`. The alternative is to import `R.id` and `R.layout` as nested types, but then the bare `id` and `layout` names would be easy to confuse with the local `int id` in `bind`.

The same pattern appears in sibling bindings, so I'll fix them the same way. Each one must import the `R` of its own module: `com.nortavik.course.R` for the course bindings and `com.nortavik.shop.R` for the shop ones. A quick search for any remaining `R$` usage will confirm that none are left. The inflate-then-`addView` flow and the `tvTitle` lookup stay as they are. A test should check three things: the module compiles, inflating the layout yields a binding with a non-null `tvTitle`, and a root without `tvTitle` still throws the exception that names the missing id.